The live radio row view, like the other feed views, assigns its child views from findViewById straight into non-null fields. That no longer type-checks cleanly, and a missing id could leak null into the view. Lookups should yield non-null views, failing immediately if the layout lacks one.

In the init block I inflate contained_item_live_radio first, then assign containedLiveRadioItem, radioItemTitle, liveRadioPlayBtn and radioItemProgram from findViewById. The element type is left for Kotlin to infer from the field. If the lookup is treated as nullable, which is probably the case with the current platform signature, these assignments don't type-check against non-null fields. If it is not treated that way, a missing view would surface as a null later. I could make the fields nullable, but then every use of them needs null handling for views that must exist. requireViewById might depend on a newer minimum API, which I still need to check. So I'll give each call an explicit type argument (ConstraintLayout, TextView, StatefulPlayButton) and assert non-null with !!. A bad layout then fails at construction, naming the exact line.

The inflate call must stay ahead of the lookups, or every !! throws. LiveCoverageSecondaryView inflates the same layout and StoryView uses the same pattern for its fields, so both get the same treatment. A UI test should build the feed and wait until the live stream's title and program text appear. That confirms the views resolve and bind without throwing.